The affirmations head screen calls into helpers that do not match the project's real APIs, so it does not behave as intended. After a user adds an affirmation with a photo, the value that decides whether to show the app-rating prompt comes from the entry id instead of the user's rating preferences. The "LandedAffnTab" analytics event goes through an unrelated parameter builder and tracker call. View binding, executor setup, the affirmations DAO and the window-width check also point at the wrong names. The screen should use the project's actual analytics, rating-prompt, binding, database and screen-size APIs so it builds and behaves correctly.

Right now the landed event builds its parameters with EventParamsUtils.buildParams and sends them through AnalyticsTracker.trackEvent, which takes two trailing arguments (null and 8) whose meaning is unclear. The tracker I want lives in the analytics package and has a plain three-argument logEvent taking the context, the event name and the map. For the map I will use Kotlin's MapsKt.hashMapOf with a TuplesKt.to pair for "Entity_State". The landedEventSent guard and the getActivity null check stay as they are, so the event still fires at most once per fragment instance.

The real bug is in onActivityResult. When request code 1 returns RESULT_OK with IS_PHOTO_ADDED set, the code passes this.entryId to ImageIdUtils.resolveId and treats the result as the input to MainNewActivity.handleEntryAdded. That has nothing to do with when the user should be asked for a rating. The value should come from RatingTriggers.nextTrigger(this.preferences), and -1 should mean no trigger is due. The host call becomes showRatingPrompt with the same "AffnTab" and "Affn with Image" arguments. I will keep the local variable name userHourInDay even though its meaning is unclear, and I will update the comment so it explains the -1 case. Both conditions still have to hold: the value is not -1 and the activity is a MainNewActivity. The else branch for a result without a photo stays untouched.

In onCreateView, ButterKnife.a(parentView, this) has the wrong method name and the wrong argument order. ButterKnife's bind takes the target first and then the source view, so it becomes bind(this, parentView). AppInitializer.init() is really the executor singleton, AppExecutors.getInstance(), and I call it for its side effect just as before. The DAO accessor on GratitudeDatabase is affirmationsDao() and returns a JournalEntryStore, so the local type changes while the variable name affnDao and the synchronized lazy creation of AffnRepository stay the same.

For the layout choice, ActivityUtils.computeWindowSizeClass becomes AppUtils.getScreenSizeDp. The getWindowWidthSizeClass() comparison against WindowWidthSizeClass.EXPANDED stays, so expanded widths still load AffnExpandedFragment into affn_head_container. I should confirm that the AppUtils method returns a WindowSizeClass-like object, since its name suggests dp values. The other screens moving to AppUtils and androidx.window size classes in the same pass suggest it does.

Other fragments and activities are getting the same treatment, with wrappers replaced by real androidx, Hilt and Kotlin types. So MainNewActivity probably needs to expose showRatingPrompt with an (int, String, String) signature, and the other callers of handleEntryAdded need a look. RatingTriggers.nextTrigger also needs access to a preferences field on this fragment or its base class, which I should check in AbstractAffnFragment.

Tests should pin the photo-added path. With a trigger due and a MainNewActivity host, showRatingPrompt should be called once with "AffnTab" and "Affn with Image". When nextTrigger returns -1, or the host is some other activity, no prompt should appear. A separate test should check that "LandedAffnTab" is logged exactly once with the Entity_State parameter, and that an expanded width picks the expanded child fragment.